In the asset tally screen, the tab headers should show how many assets are still to count and how many are already counted. Today nothing checks that these numbers match the rows in each list. Pin this behaviour down so a user reading the tabs gets the right figures.

The tally test already waits until the counting list (child 0) holds two rows and the counted list (child 1) holds one. It never looks at the text shown on the tabs themselves. I want the test to go on waiting until tvCounting reads the counting_list_counting_value string filled with "2" and tvCounted reads counting_list_counted_value filled with "1". That ties the labels to the same state as the adapters. Other tests in this batch probably get similar header or progress checks. The screen code that fills these labels probably needs a look, and may need a fix, so that the counts stay right after a row moves between tabs.

I build the expected text from the string resources instead of hard-coding it, so the check holds whatever the format or locale says. I use waitFor instead of a single assert, because the counts may update after the adapters do. A small helper, shows, takes the activity, a view id and the expected text. It compares the TextView's text as a string, which keeps the condition readable.